The LT card playback test checks only that playback starts half an hour back once the day's recording appears on the timeline. It never checks that dragging the timeline seeks the card playback. The cloud playback test already does a drag, but it builds the touch events inline. The LT test should also drag the timeline to an earlier time, about an hour further back, and confirm playback restarts from there. Both tests should move the timeline the same way.

Today the LT card test opens playback, waits until the timeline `ScalableTimebarView` covers a point 30 minutes back, checks that `cam.playingFrom` matches that point less 3 seconds, then taps the pause button. The drag-to-seek path for card playback is never exercised. `CloudPlaybackTest` already drags. It works out pixels per millisecond from the bar width over a six-hour span, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at y 10, starting from x 500. I don't want to copy that sequence a second time, so I'll move it into a static `drag(bar, to)` in `LTCardPlaybackTest`, beside the existing `tap` helper. The cloud test will call it there, and its now-unused `SystemClock` and `MotionEvent` imports go. The helper depends on the bar's default six-hour span, so its doc comment should say that.

In the LT test, after the half-hour check and before pause, I'll drag to 90 minutes before now and wait until `cam.playingFrom` is within 60 seconds of the target. Pixel rounding and whatever snapping the card playback does mean the landing point won't be exact, so an exact check like the earlier one would probably be flaky. The target still has to fall inside recorded footage, so the fake clips probably need to cover that hour. That is worth checking in the test setup. The assertion should pin down that a drag starts playback near the dragged time. It should not pin down exact millisecond arithmetic.